The selection helpers in ConfigurationUtils use unclear names: the server list local is called filterTmp, the dialog title parameter is tmpParTitle, the picked item is called task, and addJSONObject takes sID. Each dialog callback also makes a call to read the item's "id" and then discards the result. This makes the code harder to read and invites mistakes when someone extends it. Please rename these to names that say what they hold and remove the dead lookup. Behaviour must stay exactly the same: same dialogs, same titles, same values written to the field, same callback arguments.

Today, for DataKey.SERVER, the code builds a fresh list of two JSONObjects ("1" for Common.domain_dev, "2" for Common.domain_live) in a local called filterTmp. When isSelect is false it loops over that list, matches data_id against each entry's "id", and writes the matching "title" into the field through setDataToView. When isSelect is true it hands the list to showDialogSelect with the plain-list dialog. The name filterTmp suggests a temporary filtered copy, but nothing is filtered. It is simply the server list, so I'll call it listServer.

Both showDialogSelect overloads take the dialog heading as tmpParTitle. The shorter one forwards to the longer with showDescription set to false. The longer one passes the value straight to DialogUtils.showDialogListSearch or DialogUtils.showDialogList as the title. Renaming it to title matches its only use. Java parameter names aren't part of any call signature, so callers passing positional arguments are unaffected. The overload set stays the same and nothing else in the project needs to change.

Inside both OnDialogDismissListener.onTask bodies the picked object is cast to a JSONObject named task. Then UtilLibs.getStringInJsonObj(task, "id") is called and its return value thrown away. That call only reads from the object. Assuming the helper has no side effects, which probably holds for a getter but is worth a quick look, removing it changes nothing. I'll rename task to item, since it is a list entry and not a task, and keep the setDataToView call on the item's "title". The callback still receives the original data object and key unchanged, as the method's doc comment promises.

addJSONObject(String sID, String title) becomes addJSONObject(String id, String title). The body still puts "id" and "title" and still returns null if a put throws. The comments around these methods describe behaviour that stays intact, so they need no edits. The preselection still matches the field's trimmed text against "title" via Utils.checkPosition, and the server list is still built on each call.

I considered going further, for example folding the two near-identical onTask bodies into one shared listener or caching the server list. Both would change structure or lifetime beyond a readability pass and would make the review harder to verify. I'll keep this strictly to renames plus removing the dead read.

For edge cases, the null checks stay as they are: isSuccess && data != null before casting, and callback != null before calling it. One existing quirk is untouched. textInputEditText is null-checked before clearFocus but then dereferenced unguarded for getText in both branches, and that is outside this change. A test should pin down observable behaviour so the renames are proven neutral. With isSelect false and data_id "1" or "2", the field should show the dev or live domain respectively. Selecting an item from either dialog variant should set the field to that item's "title" and call onResult with the same key and the same JSONObject instance. A dismissed dialog, or a null data, should leave the field and callback untouched. addJSONObject should yield an object whose "id" and "title" equal its arguments.